The range panel's viewport mouse adapter stores its panel in a field called `test`, which reads like leftover scaffolding and clashes with the Javadoc that calls it the owner. Name the field and constructor parameter for what they are, so the adapter's purpose is clear and matches the sibling adapters.

RangeViewportMouseAdapter keeps a final reference to the RangePanel it serves, under the name `test`. Its only behaviour is to hand that panel to RangePanel.viewportMouseReleased when a mouse release arrives. The field's own comment already says "The Owner", but the name says something else, and the constructor's @param repeats the misleading name. The split frame's to-list adapter has the same problem, so I'm renaming both to `owner` for consistency.

This is a pure rename. I change the field, the constructor parameter, the @param tag and the one use in mouseReleased together. Behaviour stays the same: it is still a release forwarded to the static handler with the same panel. The field is package-private, so something else in the package might read `test` directly. I still need to search the project for such references before compiling. A test would only need to confirm that a release still reaches viewportMouseReleased with the panel the adapter was built with.